When I open the friends page, I can tap "View more" next to friend requests to see the full list. There I can accept or decline some of them. When I go back, the friends page still shows those requests as if I had not answered them. It only catches up when it is fully reopened. The page should reload every time it comes back into view, showing only the requests still waiting. Otherwise people tap requests that are already gone and think the app lost their answer.

The friend-search test should also keep working when more than one golfer matches the search.

HomeFriendFragment does all its setup in fragmentGettingStarted. That covers binding views with ButterKnife, configuring the search bar and the adapter, and calling loadData. The fragment also listens for EventReloadSuggest and a reload-request event on the bus. ListResultFriendFragment is pushed on top of it when the user taps "View more". While that screen is up, the home fragment is taken off, so it probably never receives the reload event. When the user comes back, BaseFragment reuses the kept root view. Nothing calls loadData again, and the old request rows stay on screen.

There is a second problem. onDestroyView calls unbinder.unbind(), which clears the @BindView fields such as rvFriend and processBar. The root view is kept and reused, and fragmentGettingStarted probably does not run again on return. So after coming back, those fields could be null, and anything that touches them would fail. Since the view outlives onDestroyView here, unbinding is wrong. I'll bind once and drop the Unbinder and the onDestroyView override. That also removes the MISACommon import, which only the unbind handler used.

For the reload itself, I'll move loadData out of fragmentGettingStarted and into onResume. One option is to keep the fragment registered on the bus while it is covered, or to post a sticky event. Both spread the fix across ListResultFriendFragment and anything else that can change requests, such as a golfer's profile. onResume runs on first display and on every return, so it covers all of those. Because the call moves rather than being duplicated, the first display still loads once. Returning from the background now triggers an extra load, which I accept. The EventReloadSuggest subscriber stays for changes made while the page is visible.

The new test drives the real flow. One golfer receives five requests from senders that share a unique tag. It runs under a w360dp-h640dp qualifier so the rows are actually shown. After signing in, the test checks that the last sender shows up and that tvViewMore is visible with the view_more text. It then taps it and gets the ListResultFriendFragment. There it confirms sender 4 and, once that row is gone, deletes sender 3. It waits until the server reports three pending requests through getFriendRelationRequest(10, -1). This keeps the test from racing the async tasks. Then it presses back. The test expects senders 0, 1 and 2 to appear on the friends home and senders 3 and 4 not to.

The search test needs hardening as well. Right now it assumes that the first tvAddFriend belongs to the searched golfer. It also reads getListResult().get(0) from searchGlobal. Both break as soon as another golfer with the same last name shows up.

I'll add a golfer w with b's last name who has already invited the searcher. The test finds the add button in b's row by name with GolferApp.findWithText. It also asserts that w's row has no tvAddFriend, ivSend or tvFriend, since that row is waiting on the searcher. The server check then matches by golfer ID with anyMatch instead of trusting the order. I'll add the missing imports (assertNull, TextView, ArrayList, List, ListResultFriendFragment).